The gallery activities are littered with redundant explicit casts on findViewById results, and one share URI is built in a roundabout way with concat and String.valueOf. These leftovers trigger IDE and lint warnings and make the code noisier to read. The code should be tidied so these warnings go away, with no change in behaviour for users.

Right now the grid gallery activity casts findViewById results to RecyclerView, LinearLayout and ImageView (the last one inside the view holder that sets up thumbnail). The content activity does the same with PhotoViewPager and LinearLayout. Because findViewById is generic in current support libraries, the target type is inferred from the assignment or parameter, so these casts are redundant and get flagged. In the share handler, the provider URI prefix is joined to photoPath with concat(String.valueOf(photoPath)). Plain string concatenation does the same thing, including for a null photoPath, since both give "null", so I can swap it for the + form without changing the resulting Uri.

For the AdManager.loadBannerAd calls, dropping the cast means the return type is inferred from the parameter type of loadBannerAd. I should probably check that it takes a LinearLayout or a supertype and is not overloaded in a way that makes the call ambiguous. Once the LinearLayout casts are gone, the LinearLayout import in the content activity is unused, so I remove it. The grid activity's imports are another spot to check. There is no runtime change. A build and lint pass is enough, plus a quick check that sharing still produces the same content URI.